The teacher/student role toggle and the list adapters now take their change callback and teacher flag as Kotlin properties, not setter methods. The lab question "more" fragment still uses the old setter calls. It needs to use the new form so it builds again and switching roles still refreshes the list.

Right now the fragment registers the role-switch handler by passing a trailing lambda to `labTSRoleToggleView.setOnChangeListener`. It pushes the role into the adapter with `mAdapter.setTeacher` in two places. The first is that handler, which clears the class filter so `initData` refetches classes for the new role. The second is the message handler that copies `msg.isTeacher` over from another fragment, skipping itself. The toggle view's callback is probably now a function-typed `var`, and the adapter exposes `teacher` as a property. If so, the setter-style calls no longer fit, so I assign `onChangeListener` and `mAdapter.teacher` directly. `LabQuestionMoreNewActivity` and `LabTaskMoreFragment` are getting the same edit, so the screens stay consistent. I don't add a setter wrapper just to keep the old call sites.

Assigning the property replaces any earlier callback, which is presumably what the setter did before. Apart from the adapter call, the body of the handler stays as it is. `setRole` is still a method call in the message path. I still need to check whether it fires `onChangeListener`, because that could clear the filter twice. A test should pin down three things: toggling the role updates the adapter's teacher flag, toggling resets `classId`, and a role message from another fragment syncs the role without being echoed back to the sender.